The exchange coupon click listener refers to its adapter as ExchangeActivity.CouponAdapter. The exchange screen's adapter is named ExchangeAdapter, so the listener's types don't match. The listener needs to use the correct adapter type so the exchange screen builds and its coupon clicks work.

ExchangeCouponClickListener keeps a final adapter field and a final holder field. Both are typed as nested members of ExchangeActivity.CouponAdapter, and the constructor takes those same types. But ExchangeActivity declares its adapter as ExchangeAdapter, which now exposes the outer activity through an `outer` field. So the listener's types no longer line up with the exchange screen. The CouponAdapter name probably belongs with the Tehuiquan screen instead, whose item listener is being retyped to TehuiquanActivity.CouponAdapter. My fix is to retype the adapter field, the holder field, and both constructor parameters to ExchangeActivity.ExchangeAdapter and its nested CouponViewHolder. The position handling and the field assignments stay as they are.

I could write a wrapper or an interface instead, but the listener only passes itself, the position and the holder along, so plain retyping is the smallest correct step. Other code has to move with it. ExchangeCouponCancelListener gets the same holder retyping, and the spot in ExchangeAdapter that builds these listeners still needs a look. CouponViewHolder must really be nested in ExchangeAdapter for this to resolve. Compiling the project is the main check. A test could also tap a coupon and confirm the listener reaches its adapter and holder.